Chat message delivery states are compared against bare integers (0 for sending, 1 for sent, 2 for failed) throughout the chat code: the group chat presenter, the history adapter and the websocket service. These magic numbers are hard to read and easy to get wrong. Replace them with named states everywhere they are used, without changing behaviour, so every place that checks delivery state reads the same way.

In the group chat details presenter, two decisions depend on a message's msgState. Joining a circle from another user's message goes ahead only when the state equals 1. The recall action in onReturnClick sends returnMessage only when the state equals 1, and otherwise shows the "该消息未发送成功，不能撤回" toast. Elsewhere the same numbers are written as literals: the adapter's setMsgState switch uses 0 for sending and 2 for failed, and the websocket service passes 0, 1 and 2 to setMsgState and confirmMsg. The comments here even spell out "msgState 1", which shows the literal carries meaning that the code itself never names.

I'll point both presenter checks at MsgState.SENDSUCCESS from the constant type package and add the import. The other files move to SENDING, SENDSUCCESS and SENDFAIL at the same time. I'm using int constants rather than an enum because getMsgState returns an int, confirmMsg takes an int and the adapter switches on it. Switch case labels need compile-time constants, so these have to be static final ints whose values stay 0, 1 and 2. Stored rows already hold those values, so the values must not change. No behaviour should change. A test should confirm that recall and join still act only on state 1, and that states 0 and 2 still show the toast or return early.